The progress bar draws itself from the moment it appears, even before any task has been started, so an empty blue frame or bar shows up. An idle bar should draw nothing, just as the footer shows nothing before any task begins.

Today `BBBarraProgresso.paint` always draws. It works out a width from `getSize()`, sets the colour from `BBCor.getCorBBAzul()`, and goes on from there whether or not `inicializar` has ever been called. Before the first task, `valor` and `valorMaximo` are both 0, so the component still paints its frame or whatever the zero case leads to. What I want is a bar that stays blank until a task begins.

I could infer "not started" from `valorMaximo == 0`. But `inicializar` may legitimately take 0, probably for an indeterminate task, so that test would also hide a real task. A separate `iniciada` flag, set in `inicializar` just before `repaint()`, states the intent directly. `paint` then returns at once while the flag is false. Nothing clears the flag, so after the first task the bar keeps its current behaviour. A test should pin down two things: a freshly built bar paints no pixels, and after `inicializar` it paints as it does now.